When the chat screen is destroyed, the presenter stays bound to the background client service, so the binding can leak. When the user actually closes the screen, the service keeps running. Also, whether the phone vibrates on incoming text follows the "send only on enter" default instead of the vibration setting's own default.

Today the presenter binds to ServiceClient in connect, sets mIsBound from bindService, and starts the service there. Nothing on the presenter side undoes any of that. I want a disconnect that unbinds when mIsBound is true, then clears the flag so a second call does nothing. The service needs more care. A rotation recreates the activity, and stopping the service then would drop the live connection. So I stop the service only when view.isFinishingActivity() reports the screen is really closing. That means the view interface needs that method, the activity must implement it, probably from isFinishing, and the presenter contract must declare disconnect, with the activity calling it from onDestroy. I still need to check those other places.

Separately, the vibration preference lookup uses Constants.default_enviar_solo_enter as its fallback. That is the wrong key's default, so the fallback should be default_vibrar_al_recibir_texto. Tests should check three things: calling disconnect twice unbinds once, a recreated screen leaves the service running, and a finishing screen stops it.